Across the app's activities, view lookups still wrap most findViewById calls in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since the platform's findViewById became generic, these casts are redundant: they add noise, draw lint warnings and make init code harder to scan. We want the view initialisation in UserInfoActivity, and the matching code in the other activities, to read cleanly without casts while behaving exactly as before. Every field and local must still get the same view from the same resource id, and nothing about layouts or click handling should change.

In UserInfoActivity, initView assigns each field from findViewById with a cast written out. That covers tv_title, hy_info_user_photo, the profile_info_* text views and layouts, tv_profile_setting_name and tv_user_account. The exit dialog does the same for rl_cancel and rl_sign_out on exitView. The casts come from the time when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast just repeats the declared type of the field or local. The IDE flags them as redundant.

The fix is to drop the cast and let inference do the work. I could add a typed helper or use ViewFinder more widely, since the file already calls ViewFinder.findView for listener wiring. But that would change the shape of the code for no gain, and it would spread into every activity. Plain findViewById with inference is the smallest edit that keeps the same semantics. I'll leave the ViewFinder.findView lines as they are, because they carry no cast to remove.

There are edge cases to watch. Inference only works where the target type is known. For field and local assignments that holds, but a chained call such as findViewById(id).setText would not compile without the cast. In the code I'm touching, every lookup is a plain assignment, so that isn't an issue here. A cast also used to fail straight away with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the unchecked cast still happens at the assignment site, so a mismatch still fails at the same point. One mapping needs care: profile_setting_name is looked up with R.id.profile_info_nickname and was cast to RelativeLayout. The field's declared type is probably RelativeLayout, but I need to confirm that. Whatever the declaration says now decides the type, so it should match what the old cast asserted.

The same cleanup goes through the sibling activities: ProductActivity, ProductScaleActivity, FamilyInfoActivity, CustomPlanActivity and more. I should search for any remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" patterns so the codebase ends up consistent. This relies on compileSdk being at least the level where findViewById is generic. I should check the build configuration rather than assume it.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and wires its listeners. The check should confirm that UserInfoActivity opens, the title logic still applies showTitle only when it is non-empty, and the exit dialog's cancel and sign-out buttons still respond.